Each search facet is described by two parallel enums. One, FacetType, carries the facets-map key and the legacy query parameter, and the search params code, the filter section presenter and others use it. The other, FilterKey, is what the analytics tracker uses. They have to be kept in sync by hand, and "facet type" means an identity in some places and a display kind in others. I want one enum to be the single identity of a facet, carrying its map key, its legacy parameter name and its display kind. I want FacetType to mean only the kind of facet.

Today the search params class identifies facets through FacetType. addFacet uses FacetType.fromKey to drop fields that are not facets. addCountryFilter and the deeplink handling for DS_ELIGIBLE, LOCAL_ELIGIBLE and DUTY_FREE write to filters under FacetType.X.key(). toQueryMap looks up each filter's FacetType and sends it under paramName(), skipping entries whose lookup or parameter name is null. The model fallbacks, the editor-picks, stock and discount checks, the price range and keyOrDefault all go through the same key() and paramName() functions. Meanwhile the tracker resolves the same map keys through FilterKey. So one facet has two enum entries, and nothing ties them together.

My plan is to make FilterKey the facet enum. Its key is its name, and it gets an optional paramName and a facetType that now means only the kind (simple list, hierarchical, toggle, range and so on). FacetType shrinks to that kind enumeration. I could instead keep FacetType as the identity and give it a kind field. But the tracker and the label mapping already think in terms of FilterKey, and the name FacetType fits the kind better, so folding identity into FilterKey gives less confusing names. Key and paramName become plain properties rather than functions, because they are fixed per entry.

In this file the work is mostly mechanical. Every FacetType reference becomes FilterKey, every key() becomes key, and every paramName() becomes paramName. keyOrDefault takes a FilterKey. Its precedence stays the same: param name first, then the default, then an empty string. The filter section presenter switches the same way. The tracker moves from fromValue and analyticsKey to the shared lookup and paramName. Other callers of FacetType identity still need a look, and so does the view model's addFilters and clearFilters.

Keys must not drift, because filters is keyed by these strings and deeplinks and saved state probably depend on them. Every name FacetType had (BRAND, MODEL, UNIVERSE, the four CATEGORY* entries, PARENT_CATEGORY, MATERIAL, SUBMATERIAL, COUNTRY, LOCAL_COUNTRIES, DIRECT_SHIPPING, DUTY_FREE, OFFICIAL_STORE, STOCK, SOLD, DEALS, DISCOUNT, PRICE, EDITORPICKS, WELOVE, VINTAGE) also exists in FilterKey with the same parameter name or none. So those map keys and query params keep their values. The new enum also has entries FacetType lacked, such as COLORS, SIZE, SIZE1, SUBCATEGORY and CONDITION. Four of them carry parameter names: color, size, id_subcategory and id_condition. As a result, addFacet now accepts fields with those names where it used to return early. toQueryMap will also send them under those parameters instead of skipping them. This is a real behaviour change, and I need to confirm it is wanted.

The enum order also matters now. CategoryLabelMapper labels facets by FilterKey ordinal, and FilterLabelFormatter2 branches on FacetType ordinal, with UNDEFINED kept so that COUNTRYLIST stays at ordinal 8. Reordering either enum later would silently change the labels.

Tests should pin down a few things. toQueryMap should produce the same map as before for the old facets, including the category id fanned out to the four category keys, and brand from numerics overwriting the model fallback. Price should still be divided by 100. The DUTY_FREE deeplink should still store "1". addCountryFilter should still write under DIRECT_SHIPPING or LOCAL_COUNTRIES and do nothing when no country is found. isRecommendationsFeed should still use the UNIVERSE, COUNTRY and STOCK keys. A further case should cover how a COLORS or SIZE filter now reaches the query map.